In MainActivity, onBackPressed writes the support AlertDialog builder out with its full package path. Other code uses imported short names, so this stands out and is harder to read. The dialog should use the short name while behaving exactly as it does now.

Right now onBackPressed builds its exit dialog as a fully qualified android.support.v7.app.AlertDialog.Builder. It sets the title to the app name, sets the message "Do you want to use another application?" and adds a "More App" positive button. The long type name adds nothing, because the file already imports other support classes such as ActionBarDrawerToggle from the same v7 package. The widget classes in the other files are being cleaned up the same way, with full paths to Canvas, RectF and MotionEvent replaced by imports, so this keeps the codebase consistent.

I'll import android.support.v7.app.AlertDialog and use the short name in the builder. The one risk is an AlertDialog name clash. I need to check that nothing in this file also uses the framework android.app.AlertDialog, because the new import would make it ambiguous or silently change which class is meant. Nothing about behavior changes, so compiling is enough. A quick manual back press should still show the same title, message and buttons.